Toggling a store's header checkbox in batch search results miscounts the selection total when some of that store's products were already ticked one by one. Checking the header adds those products a second time, and unchecking subtracts products that were never selected. Only products whose state actually changes should be counted, both in the list and on the sticky header.

Today the header click, in the adapter and in the activity's sticky header, flips the header's `selected`, then sets each child product's `selected` to the new value (the adapter clears products from the user's own store instead), and only then calls `selectAllChild`. That function adds or subtracts every product not from the user's own store and fires the listener once per product, whatever that product's earlier state was. So a product ticked individually before the header is checked gets its price added again, and on uncheck, unselected products get subtracted.

The fix is to let `selectAllChild` skip products whose `selected` already equals `stickyChecked`. It can only tell which products change if it runs before the children are overwritten, so I move the call ahead of the loop that sets `it.selected`, in both places. Filtering is simpler than tracking deltas on the caller side. Products from the own store stay excluded as before. A test should start with a mix of selected and unselected products, toggle the header both ways, and check that the listener fires only for products that changed and that the total matches.